The dialog fragments and view holders still cast every `findViewById` result explicitly, for example `(LongCickButton)`, `(MHS_SeekBar)` and `(TextView)`. Those casts are noise that IDE/lint inspections flag as redundant. I want them gone across the project, with behaviour unchanged, so the view-binding code is shorter and the warnings stop cluttering reviews.

In `initView` of `ShutDelayDialogFragment`, each lookup (`ShutDelayDialogB_INC`, `ShutDelayDialogB_SUB`, `ShutDelayDialogButton`, `ShutDelayDialogSeekBar`, `txt_shutdelay`, `Msg`) casts the `findViewById` result to the field's type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other dialog fragments and in `DeviceInfo`, so I'm dropping the casts wherever the result goes straight into a typed field, local or array slot. Where a result is passed as an argument, as in `initStep(v.findViewById(sub), -1)`, inference takes the type from the parameter. An explicit cast is still needed only where a method of a `View` subclass is called on the result directly, like `((TextView) mView.findViewById(...)).setText(...)`, so I leave those alone. I'll also drop the pointless `(View)` cast on `inflater.inflate`.

The only risk is a field declared with the wrong type. The cast would have failed at runtime before, and the inferred generic fails at the same point. Every setter called afterwards, such as `setProgressMax(50)`, keeps its current target. A clean compile is the real check, plus opening each dialog once to confirm nothing throws `ClassCastException`.